Several helper classes that ActivityMainNew wires up have names that say nothing about their job: MainAdListener, MainBooleanCallback, RefreshAction, InterShownReporter, DialogClickListener2 and PopupMenuClickListener2. Someone reading the activity cannot tell which one handles the banner ad, the show-player-files permission flow, the new-tab interstitial report, the start popup button, or the browser toolbar buttons without opening each class. I want these helpers to have names that describe what they do, so the main activity reads clearly and is safer to maintain. Behaviour must not change.

Today ActivityMainNew imports a group of small listener and callback classes from app.downloads.ui and hands them to views and flows. Their names are generic or numbered. MainAdListener is the banner's AdListener, and once a banner loads it attaches a paid-event listener. MainBooleanCallback is the permission result callback; it always passes state 1, whatever boolean it gets. RefreshAction is set as onBackCallback right before that permission flow and always switches the activity to mode 1, so it refreshes nothing in particular. InterShownReporter reports "InterNewTab_Shown" to AppMetrica when the interstitial after addTab closes. DialogClickListener2 handles the download button on the start popup. PopupMenuClickListener2 serves both ivWebMore (action 0, browser menu) and pbWebBtnDownload (action 1, download button).

The cause is naming only. Nothing is wrong with how these classes behave; the names hide what they do. I plan to rename each class to reflect its real role: MainBannerAdListener, ShowPlayerFilesPermissionCallback, ShowPlayerFilesAction, NewTabInterShownReporter, StartPopupClickListener and BrowserButtonClickListener. Inside the activity, only the imports and the constructor or reference sites change. Every argument passed in, including the mode and action integers and the dialog, stays as it is.

I considered going further, for example replacing the integer action switch in BrowserButtonClickListener with two separate classes, or folding ShowPlayerFilesAction and the permission callback into lambdas in the activity. The code itself hints at both, since the callback ignores its boolean and both end up at mode 1. Either would change structure and make review harder. A pure rename can be checked at a glance and has no risk of changing behaviour, so I keep the shape and change only the names. Cleanup can come later.

Other files have to change too. Each class is renamed in its own file. Inside the banner listener, the paid-event listener it attaches becomes BannerRevenueListener. Inside the browser button listener, the popup menu item handler becomes BrowserMenuItemClickListener, and its comment is updated to match. In DownloadsAdapter I also rename onBindCoroutine2 to loadInProgressDetails and VaultItemMenuListener to FinishedItemClickListener in the same pass. I still need to grep the whole project for the old names, such as MainAdListener2, PopupMenuClickListener and RefreshAction, in other activities, fragments, manifests or proguard rules. Anything that refers to these by string or reflection would break without a compile error.

On edge cases, the imports include aliases such as DialogButtonClickListener as StarRatingClickListener and RatingDialogClickListener as SecondStarClickListener, and I leave those alone. I also watch that no new name collides with an existing class in app.downloads.ui. The analytics event strings, such as "InterNewTab_Shown" and the StartPopUp_Shown report, must not change, because dashboards depend on them.

For tests, a build is the main check. Beyond that, a test should confirm four things. The permission callback and the back action still drive the activity to mode 1. The browser button listener still opens the menu with home, refresh and copy link for action 0, and handles the download button for action 1. The start popup listener in mode 0 still reports to AppMetrica and dismisses the dialog. The new-tab reporter still sends the same event.